Across the news and search screens, results parsed from JSON arrays are still written with explicit casts to JSONObject on values that already come back as JSONObject. The casts do nothing, clutter the search-results fragment and several list fragments, and raise redundant-cast warnings that hide the warnings that matter. The task is to remove these no-op casts wherever a JSONArray element fetched with getJSONObject is added to a list or assigned to a JSONObject variable. Behaviour must stay the same: the same items, in the same order, split into the same tv and radio lists.

In SearchingresultFragment, each response handler (the first search load, the hot-word list, the two paging paths and one more reload further down) parses the response with Jsonhandler.parseJSONArray and loops over the result. Except in the hot-word list, which adds each element to hitdata, each element is added to itemlist. When its "newstype" string equals "tv" it also goes into tvitemlist, and when it equals "radio" it goes into radioitemlist. Each add wraps tempjson.getJSONObject(k) in a cast to JSONObject. getJSONObject is already declared to return JSONObject, so the cast changes nothing at compile time or at run time. It is simply noise, and the compiler or lint reports it as redundant.

The fix I am making is to delete the casts and leave the expressions alone. The loop could be tidied further, for example by fetching the element once into a local instead of calling getJSONObject up to four times per iteration, or by switching on newstype. That would be a real change in structure, though, and I would rather keep this pass purely mechanical so it can be reviewed at a glance. Each call is an index lookup into the same array, so repeating it is harmless. Any restructuring can go in a separate change. I also keep the original formatting of the long wrapped expressions in the later handler, so only the cast tokens disappear.

Edge cases are worth a moment even though the edit is trivial. If an element is not an object, getJSONObject throws JSONException. That happened before and still happens, since the cast was never what enforced the type. The element-type rules of the target collections also probably stay unchanged. Some of them, such as vtxmlmap, are raw Vectors. Others look like they hold JSONObject. Either way, passing a JSONObject expression without a cast compiles exactly as before. In InfoprogTVprogreviewFragment the result is assigned to a JSONObject local, and that is also fine without the cast. I also leave the comments beside these loops untouched. One notes that a JSONException on any category stops the whole loop, and another notes that new pages are appended to the same Vector. The behaviour they describe is outside the scope of this change.

The same pattern appears in RadiophotonewsFragment, TVnewslistFragment and InfoprogTVprogreviewFragment, so I clean those in the same change to stay consistent. Before finishing I should search the project for any remaining "(JSONObject)" casts on getJSONObject calls. Casts applied to opt or get, which return Object, are different and must stay.

Since nothing in behaviour changes, a test only needs to confirm that. Given a sample response array with mixed "tv", "radio" and other newstype values, itemlist should contain every element in order, tvitemlist only the tv entries, and radioitemlist only the radio entries. A successful build with the redundant-cast warnings gone covers the rest.